In the batch completion report screens, some local variable names are misleading. The parsed system settings list in the scan fragment is called `productList`, and the parsed scan result in the view model is called `bean1`. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `ScanFragment.initData` the cached "systemSettingParamList" string is parsed with Gson into a list of `SystemParamModel`. The variable holding it is still named `productList`, even though it holds system settings. The loop over it looks for `IsCompleteSelectProductLine` with value "1", and the comment says the flag only ever moves from 0 to 1. The view model has the same kind of problem. In both scan callbacks the parsed `BatchCompletionReportScanBean` is named `bean1`, right next to the response parameter `bean`, which invites mix-ups.

I'll rename these to `systemParamList` and `scanBean` and do nothing else. I'm deliberately leaving the logic alone: the null guard on the list, the in-place update of the five procedure fields on `_scanBean`, and the re-post of that same instance. Every reference has to be renamed consistently, including the `outstandingQuantity` read. Tests shouldn't need new assertions, since behaviour is identical. Compiling cleanly and the existing scan flows behaving as before is what matters.